The application singleton is reached through an accessor with the unclear name getInstance2, used across settings, update and launch screens. Every caller should reach it through the conventional getInstance instead, so the code reads plainly and there is one obvious way to obtain the application, with no change in behaviour.

In SettingsActivity, three places reach the application object via TmmsSuiteConsumerApplication.getInstance2(). The history-writing block uses it as the context for HistoryDatabase.getInstance before calling addTokenRow. onPause and onResume use it to reach the dispatcher and set PrefKeys.SETTINGS_IN_FOREGROUND to false and true. The "2" suffix says nothing about what this accessor returns compared with any other. The plan is to switch each call site to getInstance() so the codebase has one plain accessor. The same swap is needed in EvriVoLaunchingActivity's toast and in UpdateFragment: its appContext field, the getActionRunner lookups of PATTERN_VERSION, and applyUpdateTrigger.

The main risk is that the two accessors are not equivalent. For instance, getInstance might be null before onCreate, or return a different object. Before swapping, I need to check the application class and make sure getInstance returns the same application instance with the same lifetime. This matters most for UpdateFragment's appContext, which is read when its field initializes. Other callers of getInstance2 in files I have not touched still need a search. Whether getInstance2 is then kept or removed depends on that search. A test should confirm that the foreground flag still toggles on pause and resume, and that token rows still get written.